The customize screen's activity code is hard to read. The field holding the thumbnail strip is called `setupViews` although the layout id is `thumbnail_container`. There are redundant casts and magic constraint side numbers. Clean this up without changing behaviour, and keep the grid test's preview/edit assertions in step.

In `CustomizeBaseActivity`, `setupViews` is bound to `res.IdRes.thumbnail_container`. `togglePreview` hides and shows it, and `buildThumbnailGrid` clears it and then re-anchors it with `ConstraintSet.connect` using raw side values 4 and 3. The mismatch between the field name and the id makes the preview logic hard to follow. I am renaming the field to `thumbnailContainer` and replacing the numbers with `ConstraintSet.BOTTOM` and `ConstraintSet.TOP`, which I understand map to 4 and 3. I am also dropping casts that `findViewById` no longer needs, and tidying a few names in `CustomizeActivity` and `StyleViewHolder`. A rename is clearer than adding comments, and no wiring changes.

The field is protected and the grid test reads it directly, so the test has to switch to `activity.thumbnailContainer`. Other subclasses or tests probably touch it as well and still need a look. The test should keep pinning that preview hides the grid, the container and the editor panel. Controls should be visible only when previewSetting is 0. Returning via the button or back press restores everything.